BasePresenter only offers hasNoViews() and the raw commands field. View states written against other naming conventions expect hasNoView(), isStopped(), and a begin/end pair for recording and completing commands, so they fail to compile. Those names should work on top of the existing behaviour.

Right now BasePresenter extends MvpViewState, exposes viewCommands as the protected commands field, and has a single check, hasNoViews(), which delegates to hasNotView(). Some view states in the codebase probably call hasNoView() or isStopped() to ask whether a view is attached. They also probably call a begin/end pair around each command instead of beforeApply/afterApply on ViewCommands. Those names don't exist here. The fix is to add the aliases as thin wrappers, not to rename anything. hasNoViews() and commands have to keep working for the callers that already use them.

Both hasNoView() and isStopped() delegate to hasNotView(), so they always agree with hasNoViews(). For the begin/end naming I add a small inner CommandQueue exposed as commandQueue. It is a non-static inner class, which lets it reach viewCommands and the view type V. begin forwards to beforeApply and end forwards to afterApply. Apart from the names, the recording order and semantics stay the same. ViewCommand needs an import. I still need to check that callers really use commandQueue.begin/end and not methods directly on the presenter. A test should pin that all three checks return the same answer with and without an attached view. It should also pin that begin and end have the same effect on viewCommands as calling beforeApply and afterApply directly.